Several methods in ArInterface, and similar code in other classes, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In ArInterface, the create-deposit path ends by putting createDepositClient.getCreateDepositResults() into a local List<CreateDepositResult>, oDepositResults, and then returning it. The retrieve-deposit path does the same with retrieveDepositClient.getRetrieveDepositResults() after invoke(). Neither local is used anywhere else. Returning the getter call directly gives the same value and the same exception behaviour, because the call still sits inside the try block. Any exception still reaches the existing catch, which pushes an IlMessage 3009 onto the session message stack. The declared return types already match the getters' generic list types, so no cast or type change is needed.

This is a pure cleanup, so I keep the scope narrow. I am not touching the catch blocks or the order of setter and invoke calls. The same pattern appears in InterfaceFilter and probably elsewhere, so I apply the same inlining there. I add no new tests. The existing tests for deposit creation and retrieval should still pass, and checking that they return the client's result list is enough.